The rhythm list screen, and several other fragments, compare the connection type against bare numbers such as 123 for USB. They also spell out the rhythm data folder and file name ("initData", "APP_RHYTHM_TB.bin") as literals in several places. A comment has to explain what 123 means, and a typo in any copy of the path would quietly break first-run data loading. The rhythm parser's name also breaks Java method naming. The code should state its intent directly, keep these values in one shared place, and behave exactly as it does now.

Today the Bluetooth button handler in the rhythm list fragment checks `RemoteManager.getInstance().getConnectType() == 123`. When it matches, it shows the USB-connected toast and stops; otherwise it starts the Bluetooth flow. The only thing that says 123 means USB is the comment above the check. The same check appears in the settings/about fragment. The song fragment compares against 122 for BLE, with a comment to explain it. `getInitData` builds the data directory as `filesDir + "/initData"` and checks for `APP_RHYTHM_TB.bin` there. If that file is missing and `SpApplication.deviceName` is empty, it copies the file from the assets path "initData/APP_RHYTHM_TB.bin". That is three hand-typed copies of the same folder and file names that must stay in step.

The problem is readability and drift, not a broken feature. Each magic number needs a comment to make sense. Each string copy is one more place where a rename could miss. I want named constants in one holder under the manager package, which I'll call `ConstantValues`: `CONNECT_TYPE_USB`, `CONNECT_TYPE_BLUETOOTH`, `INIT_DATA_DIR` and `APP_RHYTHM_TB`. Every fragment should use them. I could instead add private static finals in each fragment. That would still duplicate the values across the rhythm, song and settings fragments, so one shared holder is the better choice. Another option is asking `RemoteManager` for an "is USB" boolean. That would change its API, and I don't need that to remove the literals.

The values have to match what the code uses today. `CONNECT_TYPE_USB` must be 123 and `CONNECT_TYPE_BLUETOOTH` must be 122, or the toast and BLE write-gating behaviour would silently change. `INIT_DATA_DIR` must be exactly "initData" with no slashes, because I join it with "/" myself. It is used both for the path under `filesDir` and for the asset path. `APP_RHYTHM_TB` must be "APP_RHYTHM_TB.bin" with its extension. It is also passed as the target name to `FileUtils.copyFile`, so the copied file name stays the same and later `file.exists()` checks still find it. I'll reword the USB comment so it no longer cites 123.

While in this file, I'll rename `ParseRhythmString` to `parseRhythmString`. It is private, so its only callers are in this fragment: the handler for incoming content and the block in `getInitData` that reads the saved file. Both need updating. The parser itself and the "only replace the list when at least one item parsed" guard stay as they are. In the other fragments I'm doing similar cleanups alongside: `updataSongEndTime` becomes `updateSongEndTime`, the tick and microsecond locals get clearer names, and redundant `findViewById` casts go away. Any other places that compare connect types against 122 or 123, or spell out the init data path, probably need the same treatment. A project-wide search for those literals still needs a look.

A test should pin down the constants: USB is 123, Bluetooth is 122, the directory is "initData" and the file is "APP_RHYTHM_TB.bin". It should also check that the joined asset path is still "initData/APP_RHYTHM_TB.bin". A parser test should confirm that content like "12$ A $ B" still gives the same items after the rename, and that null or empty content still gives nothing. That way the list is not replaced when input is bad.